When the MSEI035 message (Form25A, an appointment form) is processed with its back-office message process set to "NO", a form that has no proposed appointee details section cannot be parsed. The parser fails instead of returning a DTO. Such forms should parse normally: the company details, including the CIN, should be populated, and the appointee-derived dates, such as the issue date, should simply remain empty. A regression test should cover this case so that incomplete filings don't break message processing.

In MSEI035MP, the branch taken when DCAMessageProperties.getBOMessageProcess(strClassID) equals "NO" reads form.getPropsdAppointeeDtls().getIssueDate() and form.getPropsdAppointeeDtls().getValidityPeriod() directly. When a Form25A arrives without the proposed appointee block, getPropsdAppointeeDtls() is probably null, so the first dereference throws a NullPointerException. The whole parse then fails, even though the company details are valid. The existing checks only guard the inner date values, not the container they come from.

I plan to extend both conditions to require a non-null getPropsdAppointeeDtls() before reading its fields. I considered an early return or skipping the block when the container is null. Guarding each condition is smaller, though, and leaves any later fields in the branch untouched. With the guards, setDIssueDate and setDValidityPeriod are not called, so the DTO keeps its null defaults. That matches the meaning of "no appointee supplied". The comment in that method says the other branch fills different fields, and that branch may deserve a look for the same assumption. I'll restrict this change to the "NO" path, which is the one that breaks.

For the test in EFormParserPart1Test, the branch depends on global configuration, so I need to force it. I'll look up the IdentifierBean for the MSEI035 namespace in DCAMessageProperties.MessageHash and set its BO message process to "NO". Because the hash is shared state, the test must restore the previous value in a finally block. The test then parses a minimal Form25A payload containing only a CIN and FormId. It asserts that the CIN reaches getObjCompanyDtlsInfo() and that getDIssueDate() is null. Together, these pin down both that parsing succeeds and that no appointee data is invented.